The bulletin screen's add-to-cart analytics call no longer lines up with the tracking models it uses. It builds the GA4 item and the data layer using argument names those models do not declare, and it sends the event through an Analytics entry point that is not the one in use. The same mismatch shows up in the jalvedor bundle and adapter code around it. The bulletin's add_to_cart event should again build against the current GA4 item, data-layer and Analytics API, with the same horse, run, race and guest or member values, so the project compiles and the event keeps firing.

Today, when a horse is added from the bulletin, the view model builds a GA4DataLayerItem with names such as itemId, itemName, itemCategory, itemJockey and itemOdds, converts it with toBundle(), and adds a betName string. It then wraps the items in a GA4DataLayer with guest defaults: eventDetails, userId of -1L, loginStatus and externalMemberId set to "guest", a userType, an eventNameString, gameType, gameTypeId and a sectionName of "bülten". If BelvavikApp.isLoggedIn() is true, member fields are written over those defaults, including the register date formatted as dd.MM.yyyy with "-" as fallback. Finally it calls Analytics.trackEvent("add_to_cart", data).

The problem is that these names are probably not what the tracking classes declare now. The neighbouring call sites have the same break: the JalvedorBundle constructions in ProbableViewModel and BookActivity, the Probabilities screen's adapter and view model accessors, and binding ids in adapters. So this is one coordinated realignment, not a single rename. I am not changing the models to fit the old callers, because several screens already need to match them. Instead I am moving every caller onto the names the models expose.

For the item, each existing value goes to its counterpart. The race id becomes couponId, the horse name becomes horseName, the run label becomes runNoWithSuffix, legNoSuffix becomes legNoWithSuffix, the city becomes raceCity, and the game type text becomes gameTypeText. Track, jockey, date, age, origin, weight, trainer (antrenor), start position, handicap, form (horseLast6), lastTwenty (horseS20), best race and odds (horseAgf) move the same way, and the bulletin custom name goes to previusPageNames. One mapping I should double-check is horse.kgs landing in horseDaysDontRun. The field names suggest different meanings, so before I settle it I want to confirm what that field is supposed to carry. For the data layer, items replaces eventDetails, userBalance takes the -1L default, pageName, betType and betTypeId replace the event-name and game-type fields, and "bülten" moves to authorName. The layer has no slot for userType, so that guest marker goes away. loginStatus and externalMemberId stay as "guest". The send switches to Analytics.logEventItem with the same "add_to_cart" name. The betName putString stays as it is.

Things still to check: the logged-in block assigns member properties on data, and those property names need a look against the current GA4DataLayer too. Null handling does not change, because each value that went through orDefault still does. The origin string is still built as mother + " - " + father without a null guard. I am not changing that here, but the text can come out as "null" when a parent is missing.

A test should pin down a few things. The event is logged as add_to_cart. The item bundle carries the horse name, the run label ending in ".Koşu", the odds with a trailing percent sign, and the betName string. A guest gets "guest" loginStatus and externalMemberId with a -1L balance. A logged-in member gets those defaults overwritten, including the formatted register date or "-".